When the app starts through the launcher screen, the global external storage path is never filled in, so anything that reads it gets no usable location. It should match the app's files directory on every start. The status bar height should come from the application object.

Today the initialisation in Loading sets GlobalApp.localPath from getExternalFilesDir(null) with a trailing slash, but it leaves GlobalApp.ExternalPath unset. Any code that builds file paths from ExternalPath then probably gets null or whatever an earlier run left behind. MainActivity has a matching init block with the same gap, so I fix both. The simplest correct value is localPath itself, assigned right after it is computed. A second lookup of the files directory could drift from the first.

The status bar height is read through Common.getStatusBarHeight. I am moving that to the GlobalApp instance, reached through getApplication(). HearSite's bitmap loading moves to GlobalApp too, but as a static call rather than through getApplication(). Whether anything still depends on the Common helpers needs a look. A launcher-start test should check that ExternalPath equals localPath after Loading runs, and that sysTitleHeight is set.